In the video settings activity, the `updateUI` callback names its payload parameter `objectKey`. That name is misleading: it is not a key at all, but the configuration data returned for the given key, which the method casts to the Record, SupportExtRecord or ExtRecord JSON object. Give the parameter a name that says it carries data, so readers stop mistaking it for a second key.

Today `updateUI(boolean result, String key, Object objectKey)` branches on `key` ("Record", "SupportExtRecord", "ExtRecord"). In each branch it casts the third argument to `DEV_RecordJSON_JSON` or `DEV_SupportExtRecordJSON_JSON` and stores it in `recordJSON`, `supExRecodeJSON` or `exRecordJSON`. The value is plainly the fetched config payload, yet the name `objectKey` suggests it is another identifier next to `key`. I'm renaming it to `objData` throughout the method body. A Java parameter name is not part of the override signature, so callers and the base class in Dev2ConfigBase are unaffected. I could also align the base declaration's parameter name, but that is optional and belongs outside this file.

The rename must touch every use inside the method, which appears to be the three casts. A quick search of the method for any remaining `objectKey` would confirm nothing is left dangling, and the compiler would flag a miss anyway. The `key=="..."||key.equals(...)` comparisons, the casts and the result handling stay as they are. Behaviour doesn't change, so no new test is needed. At most, existing flows that load Record and ExtRecord should still populate the same fields.